The form section header, along with several other profile and form views, parses its configured header colors through an unclearly named helper from the Firebase auth internal package. It should use the project's own color parsing, so the views no longer rely on a third-party library's internal API, which can change or vanish.

Right now FormularSectionHeader's constructor sets its background and title text color by calling zzkq.K1 on the header background and header title color strings from the settings' profile colors. zzkq sits in com.google.android.gms.internal.firebase_auth_api. That is an internal package of another library. Its name says nothing about what it does, and nothing stops it from changing when the dependency is updated. The sibling headers, the smart loyalty adapter and the AR startup view use the same helper, and some also lean on Assertions from exoplayer. So the fix is one consistent swap across all of them to ColorUtils from our own androidutils package, not a one-off fix here.

In this file I only change the import and the two calls. The getter chain stays exactly as it is. Each object in the chain is still dereferenced, so it must be non-null. I still need to check that parseColor returns the same int as K1 for the color string formats the backend sends, including any missing or malformed value. A small test should pin down the background and title colors produced from a known settings object.